The SDK version checks in VpnIntents compare Build.VERSION.SDK_INT against bare numbers: 24, 26 and 31. Readers have to remember which Android release each number stands for. The comments only partly say so. I want these checks to name the platform release they guard, so the intent is clear at a glance and easy to audit. Runtime behaviour must not change.

VpnIntents branches on the running API level in three places. vpnSettingsIntent uses Settings.ACTION_VPN_SETTINGS from 24 and the literal "android.net.vpn.SETTINGS" action below that. The PendingIntent path takes a different route from 26. pendingIntentFlags adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT from 31. Each comparison uses a raw integer, so a reviewer must map 24, 26 and 31 to releases in their head. That is where mistakes creep in, for example when someone checks whether the mutability requirement really starts at S. I will replace the literals with the matching Build.VERSION_CODES constants: N is 24, O is 26 and S is 31. These compile to the same values, so each >= comparison behaves exactly as before.

I considered adding private constants of my own, but the platform already supplies named values. Lint and readers recognise those, so extra names would only add indirection. I keep the comparison operator and the branch bodies untouched. The comments that mention API 24 and API 31 can stay, since they still describe the thresholds. A check that the compile SDK knows VERSION_CODES.S is probably worth a look, though the project already references FLAG_IMMUTABLE. Tests that pin the flags returned by pendingIntentFlags, and the intent action returned by vpnSettingsIntent, just below and at each threshold would confirm nothing shifted.